Across the codebase, the logger is imported under the alias `Logger2`, and every call goes through that alias. The extra name adds noise and hides which logger is in use. Call sites should refer to the logger by its real name, `Logger`, with unchanged behaviour.

In this callback, `unnamed.Logger` is imported as `Logger2`. `onAnyError` and `onSuccessful` each call `Logger2.log`. The same alias appears in the sibling callbacks for deleting recordings and removing smart record, in `RecordingActions`, `InitHelper`, `HardwareUtils`, `TileAdapter`, `SyncRecommendationsWorker` and the tracking extension. The alias probably once avoided a clash with another `Logger` that is no longer imported in these files. Whether anything still clashes needs a look, because a second `Logger` would make the plain name ambiguous or wrong.

I'll import `unnamed.Logger` directly and rename the call sites. I'll keep the log messages, the result codes passed to `UserDataStore.updateProgramData` and the callback, and their order exactly as they are. This need not happen in every file that uses the alias at once, because each file declares its own `Logger2` alias in its own import, so a stray `Logger2` reference elsewhere still compiles. No behaviour changes, so a clean build is the real check. An existing test might also confirm that delete success still updates the store with code 111 before `onActionCompleted(111)`.